Topic screens schedule a delayed interstitial when they open, and that callback still fires after the user has already left the screen. It then tries to show an ad from a destroyed activity and keeps the activity alive until then. Leaving a screen should cancel its pending interstitial.

In onCreate, Topic_1 posts a runnable through an anonymous new Handler() that fires 30000 ms later. The runnable shows mInterstitialAd against Topic_1.this if one is loaded, or logs otherwise. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out or the activity is recreated within those 30 seconds, the runnable still runs. It holds the dead activity until then and may call show on a destroyed activity. I keep the Handler as a final field, interstitialHandler, so the same instance posts the runnable and can later remove it.

In onDestroy I call removeCallbacksAndMessages(null) before the adView teardown. Passing null clears everything this Handler has queued. That is fine because it only carries the interstitial timer, and it saves me from storing the Runnable separately. The no-arg Handler constructor binds to the looper of the thread that creates it, which here is the one building the activity; whether to pass an explicit main Looper is probably worth a look.

The same pattern needs fixing in the other Topic and Virgo activities. A test should finish the activity before the delay and confirm that show is never called.